Across our fragments and activities, view lookups still cast the result of findViewById to the target type, for example to SmartRefreshLayout or RecyclerView. These casts are redundant noise that lint flags. Remove them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In ShowSubFragment, refreshLayout4 and recyclerView are assigned from findViewById with explicit casts to SmartRefreshLayout and RecyclerView. The same pattern appears in DramaHomeFragment2, VerifyItemFragment, DramaFollowListFragment, MemberChargeHistoryActivity and others, including the ClassicsHeader/ClassicsFooter and RefreshLayoutView lookups. The casts are probably left over from when findViewById returned View. If the generic form is in place, where the return type is inferred from the assignment target, they are redundant. I still need to check that the findViewById on BaseFragment and BaseActivity2 is generic.

The fix is simply to drop the cast and let inference do the work. I am not introducing view binding or a helper, since that would be a much larger change. One edge case is inline chained calls such as ((TextView) container.findViewById(...)).setText(...). These have no assignment target to infer from, so their casts must stay. Only assignments get simplified, like copyBtn. Behaviour is identical, so compiling cleanly and a quick smoke check of these screens is enough. No new test is needed.